The wizard code that pops up message boxes passes bare numbers to MessageBoxDlg. Error boxes use 1, 1; yes/no prompts use 2, 6; and the answer is checked against 2 or 4. Nobody reading these calls can tell which icon or buttons they get, or which answer a given branch handles, without opening the dialog class. Changing one of them risks a silent mix-up, such as treating "No" as "Yes". The calls should state their icon, buttons and expected answers by name. What users see and how the wizards behave must stay exactly the same.

In IQWizardDlg every MessageBoxDlg is built with literal integers. The error paths pass 1, 1. These cover a failed query run while switching tabs, no query entered, no field selected, failure to construct the template, and an exception while building the section query. The one prompt, warning that controls flow past the page width, passes 2 and 6. It then tests mb.ReturnValue == 2 to decide whether to widen the viewable width and set bControlsOverflow. The same pattern repeats in the multiple-report wizard, the relationships dialog and QueryDialog. Some of those compare against 4, and their comments still explain behaviour in terms of "a return value of 4".

The cause is simply that the dialog's style and button arguments are plain ints. The meaning lives only inside MessageBoxDlg. From how the values are used, 1/1 is probably an exclamation icon with a single OK button. 2/6 is probably a question icon with Yes and No, with 6 being the bitwise OR of a Yes value of 2 and a No value of 4. That reading fits every comparison in the callers: 2 leads to the accepting branch and 4 to the declining one.

I'll replace each literal with a named constant on MessageBoxDlg: EXCLAMATION and OK for the error boxes, QUESTION and YES | NO for the prompts, and YES or NO in the return checks. Writing the buttons as YES | NO rather than a single combined constant keeps the flag nature of the argument visible. It also keeps the door open for other combinations without inventing a name for each. I'm not wrapping the calls in helper methods such as showError or askYesNo. That would be a bigger restructuring across many files, and the goal here is readability with zero behavioural change.

The critical edge case is that the constants must carry exactly the old numeric values, or every prompt flips. I still need to check MessageBoxDlg: either confirm that these constants already exist with values 1, 1, 2, 2, 4, or add them with those values. I also need to confirm that ReturnValue really reports the pressed button using the same bit values the button mask uses. For the page-overflow prompt, the condition stays "equals YES". Closing the dialog any other way, if it yields some other value, still falls through to the non-widening path, just as before. In QueryDialog the "!= YES" check likewise keeps its meaning.

This is not confined to this file. Every caller that passes 1, 1 or 2, 6 or compares ReturnValue to 2 or 4 should be converted in the same pass. That covers the multiple-report wizard, the relationships dialog, QueryDialog and whatever other dialogs use MessageBoxDlg. Otherwise the codebase ends up half readable. I'll grep for "MessageBoxDlg(" and "ReturnValue ==" / "!=" to catch them all. The existing comments mentioning "4" or "2" become slightly stale, and I may leave them for now since they remain numerically true.

A test should pin the numeric values of EXCLAMATION, OK, QUESTION, YES and NO, and check that YES | NO equals 6, so a future edit to the constants cannot silently invert prompts. Beyond that, a manual or harness check of the width-overflow prompt should confirm two things. Answering Yes sets bControlsOverflow and adjusts the viewable width, and answering No leaves the template untouched. The tab-switching error paths should still reselect cOldTab and return.